The location permission checks in the speed-limit location task compare the result of checkSelfPermission against a bare 0, and similar magic numbers appear across the map, speed-limit and home screens. A reader has to remember that 0 means "granted". These checks should state their intent through the platform's named values, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

In LocationTask both branches ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compare the result with != 0. The SpeedLimitFragment branch uses getActivity() and ActivityCompat.requestPermissions. The DrivingSpeedometerFragment branch uses requireContext() and the fragment's own requestPermissions. The existing comment has to explain that a non-zero result means not granted, which shows the literal isn't self-explanatory. PackageManager.PERMISSION_GRANTED is 0, so comparing against it gives the same result, and the added import is the only other edit this file needs.

I keep this purely cosmetic. The request codes, the permission strings and the call paths stay the same. I'm not converting the "gps" provider string or the other literals in this pass. The sibling fragments get the same treatment so the codebase is consistent. That covers PERMISSION_GRANTED checks in MapFragment and SpeedLimitFragment, named hue constants for markers, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and PowerManager.SCREEN_DIM_WAKE_LOCK instead of 128 and 6, and Activity.RESULT_OK instead of -1. Since the constant values are identical, no behaviour test is strictly needed. At most, a check could confirm that updates are requested only when permission is granted and that a request with code 1 is issued otherwise.